The generic cart's fetch-results extension still reaches into the repository through the old data-fetcher and location names. That no longer matches how the cart repository exposes its fetcher, init model and location. Cart fetching should keep working against the repository's current members, with unchanged behaviour.

Right now fetchCartResults reads the init model through dataFetcher.initModel in two places. It uses that model both for the fallback postback_params and as the gate before the IO request. It calls dataFetcher.fetchCartRequest(map) and reads the location from zomatoLocation. The place-order extension has the same shape, and it is being pointed at fetcher.cartInitModel and fetcher.placeOrder. The payment helper also moves to repository.fetcher.cartInitModel. So this extension should read fetcher.cartInitModel, call fetcher.fetchCart(map), and take location instead of zomatoLocation. That keeps the two extensions consistent. It is a rename only, not an added abstraction.

The logic has to stay exactly as it is. Saved postback params still take priority, and the init model's postParams apply only in the run branch. display_title still goes in via toString, so a null title becomes "null". No request is made when cartInitModel is null. Tests should pin these three things and check that a success status still goes down the same path. I still need to check that GenericCartRepository really exposes fetcher and location under these names.